Campaign types appear as bare integers (0, 1, 5, 6) in the importer's preview and validation code. Readers cannot tell which kind of campaign a check means, and the places can drift apart. The type codes should be named and shared, and behaviour should stay the same.

In PreviewService, the branch that builds a single example row when there are no sample rows checks `getCampaignType().equals(6)`. ValidationService has its own copies of the same codes. `CAMPAIGN_TYPE_VALIDATOR` accepts `{0, 1, 5, 6}`, and the campaign-name check compares against `Integer.valueOf(1)`. None of these say what the number stands for. Nothing ties the 6 in the preview to the 6 in the validator either, so renumbering or adding a type means hunting down literals. I put named constants in the shared `Constants` utility class, one each for simple, API template, opt-in and drip, and use them in both services. This keeps one source of truth. A local enum in each service would still leave two copies.

`getCampaignType()` is probably an `Integer`, and `equals` is called on it. The constant therefore has to be an `int` or `Integer` with the value 6, so that autoboxing keeps the comparison true. A `Long` or `String` would quietly make the drip branch unreachable. Tests should check three things. The validator still accepts exactly 0, 1, 5 and 6. The API-template name check still fires for type 1. Preview still builds the example row for type 6 when `dataRowset` is null and `defaultMapping` is present.